The report adapters in app.graphql.adapters are written against an older GraphQL runtime API: the short api.* and json.* packages, the ScalarAdapter type, and the Adapters.list(...).readList/writeList helpers. The project is moving to the com.apollographql.apollo3 runtime, so BoxesReportAdapter and its sibling adapters need to build and work against that library. Reading and writing a date-range scan report (typename, barcodes, box IDs) must behave exactly as before, including the output field order. Otherwise, network responses for these reports cannot be parsed or serialized once the old API is gone.

BoxesReportAdapter reads a RequestScanReportForDateRange field by field. For __typename it uses Adapters.StringAdapter. For the two string lists it calls Adapters.list(Adapters.StringAdapter).readList and stores the result in ArrayList-typed locals. On write it holds StringAdapter in a ScalarAdapter variable, emits __typename, and then writes barcodesInReport before boxIdsInReport through writeList. All of this depends on packages and helper methods that the apollo3 runtime does not provide under those names. So the fix is mainly to move the imports to com.apollographql.apollo3.api and its json subpackage, and to express list handling with the apollo3 types.

For lists, I construct the list wrapper directly around Adapters.StringAdapter and use its fromJson/toJson. That way the adapter code does not depend on a list helper whose Java-facing form I am unsure of. This also matches how the sibling adapters wrap TypenameIdAdapter and BoxesReportAdapter in object and nullable wrappers. fromJson returns a List, while the locals are ArrayList, so I cast. I believe the runtime builds an ArrayList, but that is worth confirming, because any other List implementation would throw at the cast. ArrayList probably has to be imported in this file already, since the locals use it. Where ScalarAdapter was the declared type, plain Adapter is now enough.

The model accessor also changes. On RequestScanReportForDateRange I write the type name from typename, not typeName. RequestScanReportForDateRangeAdapter does the same on ScaReportDateRange, so those model classes probably expose that spelling now. I still need to check that rename across the model package. RequestScanReportForBoxes still uses typeName. The read loop, its index checks and the break on unknown indexes stay as they are. The comment about write order also stays true, because the order of the name/toJson calls does not change.

A test should round-trip a JSON report through fromJson and toJson. It should check that __typename comes from the typename field and that barcodesInReport is emitted before boxIdsInReport. It should also check that both lists come back as ArrayList with their elements in order, and that empty lists survive the round trip.